The two search parsers in ParserBianMing, parserSearchQuestion and parserSearchQuestion1, use local names like "themslist" and "themsEntity" that have nothing to do with what they hold: a list of BMEntity items for the bianming/banshi results. Anyone reading or debugging these methods has to work out that "thems" means a BMEntity. The local names should say what they hold so the two parsers read plainly. This is a readability cleanup. The parsed entities, the message that is sent and the failure handling must stay exactly as they are.

Both parser methods follow the same pattern. Each builds a JSONObject from the input string and reads the "result" array with optJSONArray. For every element it creates a new BMEntity and copies each key that is not null into a setter, with both "type" and "isHaveNextLevel" going to setType. It appends the entity to an ArrayList, then wraps the list in a Message whose what is the request code and passes it to mHandler.handleMessage directly. The list is called themslist and the reused entity variable is called themsEntity. Those names say nothing about BMEntity or this parser, so the reader has to check the declared type to know what is being filled.

The need is naming, not behaviour. I want the locals to carry the entity's name, so I'm going with bmList for the collection and bmEntity for the per-item object. The "BM" prefix matches the BMEntity class. It is short enough that the long run of setter calls stays scannable.

The code suggests a larger refactor. parserSearchQuestion and parserSearchQuestion1 are almost identical, apart from three comments in the first, and the block of key checks could be pulled into one shared routine. I'm deliberately not doing that here. A pure rename is trivial to review, because every touched line differs only in an identifier. Merging the methods would mix a structural change into what should be a no-risk cleanup. I'm also keeping the entity variable declared outside the loop, as it is today. Moving it would widen the set of lines that need real thought. Any behavioural question about how keys map to fields is out of scope and belongs to its own piece of work.

The main edge case for a rename is collision. bmList and bmEntity must not shadow a field of the class or clash with another local in the same method. I still need to check the rest of the class for existing members with those names. The rename has to be applied consistently across the declaration, the new BMEntity() assignment, every setter call, the add into the list and the message.obj assignment. A missed spot would either fail to compile or, worse, still compile against a same-named field. I also need to apply it in both methods so the two parsers stay visibly parallel.

Outside this file, callers such as BanshiBlf only construct ParserBianMing with a handler and call these two public methods by name. The method names and signatures stay the same, so no caller needs to change for this to compile. It is reasonable to tidy the local names at those call sites in the same pass for consistency, for example the variable holding the parser instance. The same goes for similar vague loop-variable names in other parsers like ColumnParserJson. None of that is required by this change.

A test should pin down that behaviour is unchanged. Feeding a fixture with several items in "result" should produce a message whose what equals the given request code. Its obj should be a list with one BMEntity per element and fields populated from the matching keys. Null or absent keys should leave fields unset. Input with no "result" key, or input that is not valid JSON, should still end in the catch path. The existing comment says that path reports REQUEST_FAIL. Running the same fixtures through both methods guards against a missed rename in either one.